The drag-and-drop target code still builds its descendant walks on Compose's internal node-traversal API: the traversal interface, its action enum, the owner lookup and the descendant walker. The rest of this layer, including `DragAndDropNode`, already lives in our own `node` package. That leaves the drag targets tied to an internal upstream API and out of step with the code around them. I want the drag-target code to use the project's own node traversal types, with no change in behaviour. Drag end, session start and target lookup should visit and skip exactly the same nodes as they do now.

`DragTargetNode` imports `TraversableNode`, `TraverseDescendantsAction`, `requireOwner` and `traverseDescendants` from `androidx.compose.ui.node`. `dragEnded` builds an `ExitTraversal` and runs it on the node itself. Only if that returns `ContinueTraversal` does it walk the descendants. On each attached node, `ExitTraversal` calls `dragEnded` on `childTarget`, then clears `childTarget` and `activeTarget`. A detached node gets `SkipSubtreeAndContinueTraversal`. The finder class stores the first `DragTargetNode` whose bounds contain the event position in `foundNode` and returns `CancelTraversal`; for every other node it returns `ContinueTraversal`. `DragAndDropNode` in this file already comes from the project's `node` package, so these imports are the odd ones out.

My plan is to point the imports at `node` and use the project's own result type, `TraversalResult`, in place of `TraverseDescendantsAction`. I'll keep the three-value vocabulary, `ContinueTraversal`, `SkipSubtreeAndContinueTraversal` and `CancelTraversal`, so every return site keeps its meaning one-to-one. I could wrap the Compose enum behind a type alias instead, but that would leave the dependency in place, which defeats the purpose. I still need to confirm that the local `traverseDescendants` takes the node and a function returning the local result type. I also need to confirm it applies the same skip and cancel rules, because both `ExitTraversal` and the finder depend on them.

The same swap has to happen wherever these traversal results are produced or compared. `DragTraversal` returns them when it resets nodes at session start, and it also moves to a local `MutableState`. `DragAndDropListener.startDragSession` checks the root result against `ContinueTraversal` before walking descendants. If any of these files is left on the old enum, the equality checks no longer compile.

Tests should pin down three things under the new types. First, `dragEnded` clears `childTarget` and `activeTarget` on attached nodes and leaves the subtree under a detached node untouched. Second, the finder stops at the first containing target and leaves `foundNode` set to it. Third, when the root itself is detached, the descendant walk never starts.